In the main project window class, the field that holds the number of nodes (equipment) is called `columnCount`. It is used when reading the node block of a project file, when parsing a second project stream, and when rebuilding the equipment table and its count label. The name suggests a table column count, which is misleading: the value is really a count of nodes and also sizes the table's rows. The field should be renamed to match what it stores, so the loaders and the table refresh read clearly and are not confused with real column counts. Behaviour should stay exactly as it is now.

Right now `columnCount` is a private int field in `ProjetDemo`. In the first loader it gets the second tab-separated token of a count line via `DialogUtil.parseInt`, and then it bounds the loop that reads each node. The loop's own comment says that each node takes one discarded line plus the node line. The second reader does the same on `stream`. In `refreshEquipmentTable` the field is set to `nodes.size()`. It then sizes `equipmentTableData` as `[columnCount][3]`, drives the loop from 1 to `columnCount`, and feeds `formatCount` for `equipmentCountLabel`. So in every place it is the number of nodes. In the table it is the row count, not the column count, since the column count there is the literal 3. The name works against the reader.

I'm choosing a plain rename to `nbNodes`. It fits the neighbouring fields `nbPoints`, `nbTransfos` and `nbGazComps`. I'm keeping a single shared field. Turning the uses into locals might be cleaner, but the field is probably read elsewhere in the class, so that would change scope and possibly behaviour. Keeping the field and renaming every use keeps the value shared exactly as before. It is private, so only this class has to change. I still need to look through the rest of `ProjetDemo` for any other reference to `columnCount`, though the compiler will catch any I miss. I also need to confirm that no reflection or serialization concern depends on the field name. The class implements `Serializable`, and renaming a non-transient field changes the serialized form, so I should check whether instances are ever serialized to disk.

There are no changes to bounds or loop logic. The loops still run from 0 to the count, and from 1 to the count plus one in the table refresh. A test should load a project file with a known number of nodes and check that the same number of nodes is read and that the line counter advances the same way. It should also check that `refreshEquipmentTable` still fills one row per node and shows the formatted node count in the label.